The private chat list has two problems. When a message arrives from someone who is not already in the list, no row appears for them; only existing conversations get updated and moved to the top. Also, if the fragment's view is torn down while a user-profile lookup is still pending, or a chat dialog is dismissed afterwards, the app can crash because the list is already gone. New conversations should appear at the top as soon as their first message arrives. Late callbacks or dismissals after view teardown should be ignored quietly.

When a new message arrives, the fragment asks `TCLinkMicMgr` for the sender's profile. In `onGetUserProfile` it fills the `chat` model and walks `conversations` looking for a model whose `peer` matches the identifier. If one matches, it is replaced and moved to the top, the adapter is notified, and the loop breaks. If nothing matches, nothing happens, so a first message from a new peer never shows up. Separately, `onDestroyView` clears `conversations` and then sets it to null. Both profile callbacks, the one for incoming messages and the one used while building the list from `timConversation` entries, dereference `conversations` without checking it. A lookup that completes after teardown would throw a NullPointerException. `onDismiss` also calls `loadConversations()` with no check, and that probably touches the same list.

For the missing row, I record whether the inner loop found the peer. After the loop, if it did not, I insert `chat` at index 0 and notify the adapter if there is one. I do the insert after the for-each, not inside it, because changing the list while iterating it would throw ConcurrentModificationException. That is the same reason the existing branch breaks right after its remove. Putting the new entry at position 0 matches the "most recent on top" behaviour of the replace path.

For teardown I keep the nulling in `onDestroyView`, which lets go of the data with the view. Each profile callback returns early when `conversations` is null, and `onDismiss` returns early too rather than rebuilding a list for a view that no longer exists. Keeping the list alive after teardown would avoid the crash, but it would let stale callbacks keep changing data nobody shows. The adapter null check stays as it is. I also update the comment in `onDestroyView` to say that late profile callbacks now check for null and return, and the one in `onDismiss` to say the rebuild is skipped once the list's view is gone.

Tests should cover four cases. A message from an unknown peer adds one row at the top. A message from a known peer still moves that row to the top without adding a duplicate. A profile callback that fires after `onDestroyView` returns without throwing. `onDismiss` after teardown does not reload.